The statistics database helper is harder to read than it needs to be. Several variable and parameter names are misspelled or misleading. "sesions" and "confColums" are typos, and "coun" is an unclear abbreviation. The parameter of deleteEventsAndPages is called "maxId" even though the method deletes rows whose app id equals it. Many insert and update methods also store the result in a local variable only to return it on the next line, and there is a redundant cast when reading the app id. Please tidy this up without changing any behaviour, signatures or return values.

Today every insert and update helper in this class does the same thing. It builds ContentValues, calls database.insert or database.update, keeps the result in a local named result, and returns it. That covers insertApp, updateApp, insertConf, updateConf, insertPage, updatePage and the event insert. The temporary adds nothing, so I can return the database call directly. updateConf keeps its declared long return type, and the int from update still widens to it as it does now.

The naming problems are the main motivation. The list built in the session query is called sesions. The column array in getConf is confColums. The EventCounter is coun everywhere it appears, including the parameters of insertConf and updateConf. I'll rename these to sessions, confColumns and counter. They are locals or parameters, so no caller is affected. The most misleading name is maxId on deleteEventsAndPages. Its own doc comment says it removes pages and events whose app id equals the argument, and the body binds it to the app id columns of the page and event tables with an equality test. A reader seeing maxId would expect a range delete. Renaming it to appId makes the name match what the method does. Java callers pass arguments by position, so renaming a parameter of a public method breaks nobody.

In the session loop, sess.setId is passed cursor.getInt with an explicit cast to long. setId probably takes a long, since the cast exists. If so, int-to-long widening happens implicitly and the cast is noise, so I'll drop it. The value read is still an int, so any truncation that exists now stays exactly as it is. I'm not changing getInt to getLong here, because that would be a behaviour change and this is meant to be a pure cleanup. I should check that setId has no int overload, because then dropping the cast would pick a different method. That seems unlikely, but it's worth a quick look.

I considered going further, for example adding generics to the raw List and ArrayList in the session query. That would change the method's declared return type, and it could cause unchecked-conversion warnings or edits at call sites. I'll leave it for a separate change. The null handling also stays as it is. The session query only creates the list when the cursor is non-null. getConf calls moveToNext without a null check and catches exceptions, and it keeps the last row it reads. I'm not touching any of that.

Edge cases: none of the SQL strings, where clauses, column lists or argument arrays change. The updateConf comment about an empty table returning 0 and storing nothing remains true. Because the code is shared through renamed locals, I need to make sure every occurrence is renamed consistently. Each loop assignment, each setter call and each return has to use the new name, or the file won't compile. Nothing outside this class should need to change, but a project-wide search for the old names is cheap insurance.

For tests, the point is that the cleanup changes nothing observable. Any tests should confirm a few things. Insert methods still return the new row id, and update methods still return the affected row count. getConf still returns the last row's values, or null when the table is empty. The session query still populates ids correctly. deleteEventsAndPages still removes only the pages and events for the given app id, leaves the t_app row, and returns the combined count.